MediaScanner still builds and returns a result class of its own. The picker's scan package now has a shared folder-set type and media item type for the same data. The scanner should return that shared type so the picker can use its results directly, without a second, parallel result class.

Right now queryMedia builds a ScanResult from four sources in order: MediaStore images, MediaStore videos, then the app's own Movies and Pictures folders. It returns null if either MediaStore query throws. MediaFolderSet in the picker scan package covers the same role. It holds a bucket map, a primary folder named after the app's label, an "All" fallback folder, a listener for the app's own files, and a finish method that lists only non-empty folders. So I am switching queryMedia's return type and local result to MediaFolderSet and importing it and MediaItem from that package, rather than keeping ScanResult alive next to it.

The order of the sources and the null-on-MediaStore-failure contract should stay as they are. The folder scans presumably feed items through result.listener and MediaStore rows through add, and that needs a check. Callers of queryMedia and any other remaining users of ScanResult need updating. A test should confirm that app files land in both primaryFolder and fallbackFolder, and that finish() leaves out empty folders.